The GoOrderItemViewModel_ Epoxy model cannot be configured fluently. Its `id(long)` returns a plain `EpoxyModel`, so chaining breaks after the first call. The model also has no chainable setters for its `image`, `quantity`, `title` and `totalPrice` fields. Callers should be able to write `id(...).title(...).quantity(...)` and keep the concrete model type throughout, as they can with other Epoxy models.

Today `id(long)` calls `super.id(j)` and returns `this`, but it is declared as returning `EpoxyModel`. Anything chained after it only sees base-class methods. The `id(CharSequence)` and `id(Number...)` overloads are not overridden here, so they return the base type too. The fields can only be set by direct assignment, which skips `onMutation()` and the `assignedFields` tracking. That bypasses Epoxy's guard against changing a model after it is added, and its required-field bookkeeping.

I'll narrow the return type of `id(long)` to `GoOrderItemViewModel_` and override the other two `id` overloads the same way. I'll also add one setter per field. Each setter calls `onMutation()`, assigns the field and returns `this`. For `title`, `quantity` and `totalPrice` I'll set bits 0, 1 and 2 of `assignedFields`. `image` gets no bit, so it stays optional; the existing validation code still needs a look to confirm those indices line up. Other models get the same treatment. A test should confirm that chained calls compile to the concrete type, that each setter stores its value, and that setting one after the model is added trips the mutation check.